The home-delete recovery presenter no longer lines up with the recovery engine. Its retry and re-selection flows call the engine with argument names the engine does not accept, so they cannot build or run. Both flows need to work again with unchanged behaviour: re-create a child record of the reviewed one, then run it.

In `HomeDeleteRecoveryPresenter`, two places call `engine.executeOriginal(record.id, allowImeiAck = true)`. The re-selection path also calls `engine.create` with `beepRequested`, `cardSelection`, `supersedesRecordId`, `ownerContext` and `strictBleWrite`. The engine's `create` takes `originalsRequired`, `sourceSelection`, `parentId`, `contextFresh` and `undoWindow`. I am now making `create` delegate to the shared `createRecord` helper, which becomes internal. `snapshot`, `sourceSelection` and `parentId` become nullable, so the presenter can pass `selection` as it is, even when it is null. The engine's execute parameter is probably named `explicitCanonicalContinuation` now; I still need to confirm that against its declaration.

The fix is to map each old name to the engine's name with the same value. Originals are required exactly when a selection exists. The parent is `review.record.id`. The context is the current one, and there is no undo window. I keep the existing token and veto checks, and the comment that a superseded record is left unexecuted. One thing to check is that `undoWindow = false` now gives phase READY through `createRecord`, where the old inline path in `create` set DISPATCHING. A test should confirm that re-selection creates a record parented to the reviewed one, with `originalsRequired` following the presence of a selection and no UNDO phase. It should also confirm that execution is invoked with the continuation flag set.